The splash screen's code is hard to maintain. Its calls into RxJava, Glide and EventBus use unclear single-letter method names that do not match those libraries' published APIs. A few calls to the splash presenter also use names that should be checked against what the presenter actually provides. The screen should read and build against the normal library APIs and the presenter's real methods, and behave exactly as it does now: the ad on every third launch, the ad image delay, tapping the ad, the token login and sync tasks, and the version-update notice. The login and registration screens need the same cleanup.

The splash activity talks to three libraries through calls such as `Single.a(...)`, `.b(Schedulers.io())`, `com.bumptech.glide.i.a(this).a(imgPath).a(true).b().c()`, `EventBus.a().f(...)` and `Observable.d(tmpList)`. None of these names exist in the published RxJava 1, Glide or EventBus APIs, and nobody reading them can tell what they do. The same pattern shows up in the login, international registration and registration activities, and `NetWorkUtil.a(mContext)` is another case. The fix is to turn each call back into the library method it stands for, chosen by reading its arguments and where it sits in the chain, so that behaviour does not change.

Most mappings follow from the shape of each chain. The ad lookup starts from a lambda returning the stored path, so that call is `Single.fromCallable`. The next step returns a `Single`, so it is `flatMap`. Inside it, `Single.a(path)` is `just`, and the call taking `500, TimeUnit.MILLISECONDS` is `delay`. The call taking `Schedulers.io()` is `subscribeOn`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the final call with two method references is `subscribe`. The existing comment about moving work off the main thread supports that reading. The network tasks use the same pattern: `.a(AsyncSchedulers.asyncTransformer())` is `compose` and `.b(...)` is `subscribe`. The empty-lambda `.c(() -> {})` on the token login fits `doOnTerminate`, which keeps it a no-op. In the monster config task, `n` is `flatMap`, `Observable.d(list)` is `from` and `Observable.a(mm)` is `just`.

The Glide chains need more care, because the calls differ by position. `.a(true)` right after `load` is `skipMemoryCache(true)`. In the wide-screen branch the array of transformations goes to `bitmapTransform`, so the array type becomes `BitmapTransformation[]`. `.c()` is `crossFade()` and the final `.a(view)` is `into`. In the other branch the bare `.b()` is `centerCrop()`. Swapping these would change how the launch image is scaled, so each one must be checked against Glide's request builder. For EventBus, `a()` is `getDefault()` and `f(...)` has to be `postSticky`, not `post`. The update event may be handled by a subscriber that registers after the splash screen has moved on, and a plain post would silently drop it.

The presenter calls are a separate issue. `getLaunchAdUrl`, `prepareLaunchAd` and `getLaunchAdPath` probably do not match what the presenter exposes, so I am pointing them at `getAdLink`, `loadLaunchImage` and `getAdImgPath`. I still need to open the presenter and confirm that these return the ad link, start the image load and return the local image path. If the names differ there, the presenter is the source of truth.

Some edge cases must keep working. An empty or null ad link still returns from the click handler before `state` is set. An empty path from `getAdImgPath` is still delivered at once and a non-empty one after 500 ms. The rate counter logic around `SP_KEY_LAUNCH_AD_RATE` is left alone. The `subscribe` result is still stored so a back press can cancel it.

A test should pin down several things. The ad branch is taken only when the counter logic says so. A non-empty image path reaches `onLaunchAdLoaded` on the main thread after the delay, and an empty one arrives without delay. Cancelling the stored subscription stops delivery. Tapping the ad opens `WebViewActivity` with type "advertisement" and the presenter's link. A newer server build posts a sticky `UserVersionEvent` that a subscriber registering later still receives.